The class behind the video effect preview screen has a name, TeltaLioPanel, that does not say what it is. Its click listeners, including the volume button listener, refer to it by that name. The class should get a name that describes the preview page, so the code is easier to follow.

VolumeClickListener keeps a final reference to the panel. In onClick it first calls e.e.a.a.a.p0 with trace id 45635, and a true result means the click is skipped. Otherwise it calls logAction("volume") on the panel. Unlike the filter buttons, it never looks at the panel state. So for this listener, the rename only touches the field type, the constructor parameter type and the local variable type. I keep the parameter and local names as teltaLioPanel to keep the edit small. Renaming them would be tidier but is not needed for the build.

The rename is project-wide, and every reference has to move together or the build breaks. That includes the nested PanelState and PanelListener types, which other listeners and MenuItemFilter use. I will leave the p0 check and the logAction("volume") call as they are. A check should confirm that everything compiles and that a volume click still logs "volume" exactly as before.